The piggy bank detail dialog no longer compiles against the rest of the app. The dialog base class it extends, its debounce click helper, the shared piggy view model's API, the layout binding names and the animation manager have all moved on, and the state model now allows missing pieces. I want this dialog moved onto the app's current dialog fragment base and click helper, alongside the other piggy dialogs. It should behave as it does today, and it should tolerate partially missing piggy state instead of crashing, so purchase, smash and claim keep working.

Today PiggyBankDetailDialog extends the old BaseBindingDialog and does its setup in onViewInited. It reads the shared PiggyViewModel through properties: piggyBankStateLiveData, claimResultLiveData, loadingLiveData and piggyBank. It pushes purchase definitions through updatePurchase and wires btnSmash and ivClose with setDebounceClickListener. The piggy-tap handler calls animManager.smash() and reads isLastHit as a property. It also assumes piggy.type, piggy.state, state.purchase, its state, piggy.lock and state.purchaseState are always present.

The other piggy dialogs (error, how-it-works, promo) are moving to BaseDialogFragment with initViews and setOnClickWithDebounced, and this one needs to match. The view model now exposes function accessors: piggyBankStateLiveData(), claimResultLiveData(), loadingLiveData(), getPiggyBank() and setPurchaseDefs. The binding now names the buttons smashButton and closeButton. The animation manager now exposes onSmashHit() and isLastHit(). The lock exposes state rather than contentState, and the model fields are nullable. So this is mostly a mechanical port. The real work is deciding what each missing value should mean.

I'll keep the existing structure and comments and make each null explicit, rather than scattering `!!` or wrapping the whole observer in a try. A null type keeps the previously known bankType. I still call uiHelper.bind(piggy) first. If state or its purchase is missing, I return from the let block before reporting store keys or binding animation state, because neither can be built correctly without them. A missing price state becomes PiggyPriceState.REGULAR. A missing lock keeps the existing "treat as HIDE" rule, now reading lock?.state. A missing purchase state becomes PiggyPurchaseState.PROGRESS. Both bindState branches get the same arguments, as they do now. In the smash button handler, `!isSmashed` becomes `isSmashed != true` and `!isPurchased` becomes `isPurchased != true`. That way a null reads as "not smashed" and "not purchased", the same as the negation does when the values are false.

The edge cases need care. When state is null, the purchase result is no longer sent, even while the binder holds no purchase. That is a real change from "always send when no purchase". It is also worth checking whether uiHelper.bind copes with a piggy whose state is null, since bind still runs first. In the button handler, a loaded piggy with a null state falls into the dispatchPurchase path. The piggyLottie tap compares purchaseState to PURCHASED with safe calls, so a null state simply does nothing there. The onPause guard on soundTrigger stays, with its comment updated to name initViews.

Beyond this file, the error, how-it-works and promo dialogs need the same base class and accessor migration. The view model, binding layouts and animation manager must actually provide the new names. I also need to confirm that BaseDialogFragment calls initViews after the binding exists and that viewLifecycleOwner is valid there. CALLER registration and unregistration in onDestroy must keep the same key.

Tests should cover each fallback. A state with a null purchase should produce no sendPurchaseResult and no bindState call. A null price state should bind REGULAR, a null lock should bind HIDE, and a null purchaseState should bind PROGRESS. A null type should keep the earlier bankType. The smash button should dispatch a purchase when the bank is neither smashed nor purchased. The final piggy tap should trigger bindClaim and then smashPiggyBank only after the smash animation finishes.